The bottom menu popup closes when an item is tapped, but the listener a caller registers never hears about it, so the caller cannot tell which option was picked. After the popup closes, the caller should learn the tapped position.

In MenuBotPoup the adapter's SimpleOnItemClickListener reacts to a tap by calling dismissWith with a Runnable whose body is empty. The popup keeps a registered onItemClickListener, but nothing ever calls it, so every menu built on this popup closes without passing back a selection. I want to call the listener inside that Runnable, not before dismissWith. That way the caller's code runs only once the sheet has finished closing, which matters if the caller opens another dialog or navigates away.

Because the Runnable captures view and position, both parameters have to become final. The listener may never have been set, so I check for null before calling it. I pass null as the first argument because this class probably has no parent view that fits there. The view and position still go through. A test should check that tapping item N fires the listener once with position N after dismissal, and that tapping with no listener registered does not crash.